The static logging helpers in LiteRpcLog (d, e, i, w) carry a placeholder marker annotation from the unnamed package instead of the real Kotlin static-method annotation. The codebase should use the standard annotation consistently so these helpers read and behave like the other static accessors, with nothing depending on the placeholder.

LiteRpcLog is a private-constructor holder whose four static methods, d, e, i and w, forward tag and message to the QNTrace method of the same name with MODULE as the module. Each one is tagged with unnamed.StaticMethodMarker. That marker is a local placeholder with no meaning of its own. The same placeholder appears across many classes, such as VersionHolder, NavitationUtils, ResolutionLevel and the Companion holders. I am replacing it with kotlin.jvm.JvmStatic everywhere in one sweep, so the placeholder can probably be dropped afterwards.

In this file the fix is just the import swap and the four annotations. The method bodies, the MODULE forwarding and the @NonNull parameters stay exactly as they are. The methods are already plain Java statics, so behaviour does not change.

Before deleting StaticMethodMarker, I still need to search the remaining files for any leftover uses. A compile check is the real test here. A simple call to LiteRpcLog.d should still reach QNTrace.d with MODULE.